The dashboard screen no longer builds against the reworked helper, view model and settings layers. Navigation options, helper state, view model factories, LiveData accessors, saved settings fields, the root check utility and the water temperature dialog all have new shapes, and the result type now has more variants than the screen handles. The lifecycle observer also collects nothing, so dynamic banners and connection state never reach the screen. The dashboard should compile and behave as before: same navigation, same BLE temperature commands, same profile, referral and plan handling, with banners and connection state updating while the screen is started.

Right now DashboardFragment calls the old surface everywhere. It uses AppHelper.getNavOptions() for every navigate call, setter methods such as setVisible, setTimeText and setWeekdayLabel, and view model factories all called Factory. It reads LiveData through getters like getDevices(), getProfile() and getReferralCode(), and it reads settings through getIsSelfDismantleExists(), getDismantleStatus() and getDismantleType(). The helper layer now exposes buildSettings() and plain properties, so those calls go. UserReferralCodeViewModel now exposes referralCode and masterPlan as properties and still builds through a Factory taking the application and a DashboardRepository. Each owning class names its own factory differently: DashboardViewModelFactory, UpdateDeviceViewModelFactory and ViewModelFactory on AccountViewModel. I match those names rather than add aliases, since an alias would only hide the mismatch.

The result type now has an Empty state. UserReferralCodeViewModel posts Empty before each call, so the when blocks over ApiResult that list only Success, Error and Loading stop being exhaustive. I add an else branch that does nothing to each such block, which matches how the screen already ignores Loading. The same reasoning applies to collectBanners in the extension file, which gains its own else branch.

collectBanners is an extension on DashboardFragment and now reads profileViewModel.profileList and pushes banners through sharedViewModel.setBanners. Private members are not visible to an extension in another file, so profileViewModel, sharedViewModel and databaseHelper become internal. That is narrower than public and matches how the extensions are already declared. observeLifecycleState has an empty repeatOnLifecycle(STARTED) block, which is why banners never appear. I call collectBanners and then collectConnectionState inside it. Both are suspending collectors run in sequence, so the second only starts once the first returns. Whether profileList ever completes needs a look before I rely on connection state updating.

A few call sites change in meaning as well as name. ProfileViewModel is now built from a ProfileObserver instead of the dashboard repository. RootUtils is replaced by SecurityUtils2.isRooted, and the condition and dialog around it stay as they are. The temperature tile moves from WaterTemperatureDialog to TemperatureDialog. The new dialog hands back a label and a temperature instead of a ready command. If the label equals the hot water string, I format with AppHelper.arcCmd02Format, otherwise with arcCmd01Format, and pass the result to commandPublish. Comparing against getString(R.string.hot_water) ties the command choice to the localized label text, so any label change in the dialog would silently pick the warm command. The direct setSoundAndVibration call after a device sync is replaced by updateDeviceMode(res), which probably lives in an extension file and still needs checking that res is the right value in that scope.

Other pieces must line up too. The view binding fields are renamed to the names the fragment uses, such as layoutBuyBack, cardRto, cardSelfDismantle, llTemperature and ivPlayVideo. SettingsViewModel's Factory takes a SettingsApiRepository, matching the settingsRepository built here. The other extension files and the AppHelper format constants need confirming.

For tests, I would pin down that choosing hot water publishes a command built from arcCmd02Format and anything else uses arcCmd01Format, with the chosen temperature. A Success from profileList should reach sharedViewModel.setBanners, including a null dynamicBanner list. An Error with no message should toast "Error". An Empty result on the devices, profile and referral streams should change nothing on screen. The self-dismantle card should show only for "rejected" or "pending".